The in-app web screen has several small faults. Pressing back is swallowed without the page navigating back. If a payment request errors or fails, the loading dialog closes but the user gets no message. A cancelled permission prompt can crash the image-save flow. And a payment error runs the after-payment handling as if the payment had gone through. Each path should behave correctly and tell the user when something fails.

In goBack, when mWeb can go back, the method returns true so the caller treats the back press as handled, but it never calls mWeb.goBack(). The back press is consumed and nothing happens. Calling mWeb.goBack() before returning true makes the return value honest.

In onRequestPermissionsResult, requestCode 1 reads grantResults[0] without checking the array. The array can probably be empty when the request is interrupted, which throws, so I'll also require grantResults.length > 0 before reading it.

In sendErrEventBus, afterOrderPay() runs before ORDER_ALIPAY_PAY_ERR is posted. That mixes success handling into the error path, so I'll drop it and leave only the error event. The is_continue branch stays as it is. Whatever listens for the error event may still need a look, to confirm it doesn't depend on afterOrderPay having run.

For the payment request, onError and onFailure only dismiss the progress dialog. Both should call showErrToast with the same retry message after dismissing. Tests should cover a back press with history, an empty grantResults array, and a failed request showing the toast.